The core API has been reorganised, and this text extractor no longer builds against it. It still imports ResultEntry from the old result package and calls a cancellation check the context no longer offers. It needs to compile again, and cancellation must still stop counting early.

Right now CommonTextExtractor imports com.lannevan.core.api.result.ResultEntry. Its counting loop runs while idx < items.length && !context.isCancelled(). After the API move, ResultEntry lives under com.lannevan.core.api.util. The context type, probably FlaggedDescriptor as in DateDetector, exposes the flag as isSystem() instead of isCancelled(). The name is unclear to me, but it is the accessor DateDetector now uses for its own cancellation check, so I follow it here. I could add an isCancelled() alias to the API instead, but that keeps two accessors for one flag. Updating the callers keeps the kernel consistent.

The behaviour should not change. A raised flag ends the loop early, and the winner comes from the items counted so far. If the flag is already set, nothing is counted at all. How the extractor then picks a winner from an empty count still needs a look. A test should set the flag partway through and check that counting stops there. A second test should check that an unflagged run gives the same result as before.